In the shop scene, the request talk cannot tell "showing the last line" apart from "talk finished". If the player taps the epic quest button while the final line is still on screen, the request panel slides back as if the talk were over. Reopening also fails to bring back that unfinished last line. The talk should count as finished only after the last line has been advanced past.

When the player advances the talk and `mTalkCnt` goes beyond `mTalkMax`, the code closes the talk: it sets `mTalk.mFlag = 50` and slides `mEpicQuest` up. It also clamps `mTalkCnt` back to `mTalkMax`. From then on the "ended" state reads as `mTalkCnt == mTalkMax`, which is the same value the counter has while the final line is shown. So the `mButton_Epic_Q` handler, which tests `mTalkCnt == mTalkMax`, slides the request back during the last line. The checks that reopen the talk use `mTalkCnt < mTalkMax`, so they never set `mTalk.mFlag = 10` for that last line.

I could add a separate "talk finished" boolean. It is simpler to stop clamping and let `mTalkCnt` stay past `mTalkMax` as the end marker, with a comment saying so. Then "finished" becomes `mTalkCnt > mTalkMax`. "Still talking, including the last line" becomes `mTalkCnt <= mTalkMax`, in both places that restore `mTalk.mFlag = 10`. The risk is any other code that indexes talk text or portraits by `mTalkCnt`. It could now read one slot past the end, so I still need to check every use of the counter and its reset when a new request starts. A test should hide and reopen the request while the final line is shown and confirm that the line comes back. It should also confirm that the request slides back only after the talk has truly ended.